In the pet actor's two collision routines, the local holding the negated vertical velocity is called `diff`. That name suggests a difference between two values, but it is really the downward speed at impact. It sets whether the impact sound plays, gets damped, and becomes the new upward velocity on a bounce. Readers have to trace its origin to follow the bounce logic. I want the variable to say what it holds in both routines. Behaviour, thresholds and sounds should stay exactly as they are, so this is purely a readability fix.

Both collision routines in PetActor start by capturing `-velocity[2]` into a local named `diff` before any velocity changes. In the first routine a comment already explains that this value "drives the impact sound and the bounce below". The value is compared against 12288 to decide whether to call `app.playRandomSound(12)`, in the horizontal and vertical overlap branches and again on the bounce. It is then damped. The first routine keeps about 3/8 of it by subtracting `(diff >> 1) + (diff >> 3)`, and the second keeps half by subtracting `diff >> 1`. If the damped value exceeds 4096 and the kind allows it, it is written back into `velocity[2]`. Otherwise vertical motion stops.

The problem is only the name. Nothing is being differenced. The value is the impact speed, and "diff" makes the damping arithmetic and the `velocity[2] = diff` assignment harder to read than they need to be. I will rename it to `impactSpeed` everywhere it appears in both routines. That covers the declaration, the sound threshold checks, the damping line, the bounce condition and the assignment back into the velocity.

I considered doing more while I am here. The repeated "play sound if at least 12288" check could become a small helper, and the thresholds could become named constants. I am leaving both alone on purpose. The task is a rename with no behaviour change, and mixing in structural edits would make it harder to confirm that nothing moved. The existing comments already explain the 3/8 and 1/2 damping with worked numbers, and they read better with the new name without any edits. The second routine lacks the explanatory comment the first has, but the clearer name mostly makes up for that.

The main thing to check is that `impactSpeed` does not collide with anything already in scope. That means a field on PetActor or Actor, or another local in either method, that the new local would shadow or clash with. I still need to check this across the class hierarchy. Beyond that, the shifts, comparisons and kind checks stay character-for-character the same. Sign behaviour carries over unchanged, including arithmetic right shifts when the actor is moving upward and the value is negative. Nothing outside these two methods refers to the local, so no other code needs to change.

A test should pin down that behaviour is identical. An impact at 16384 in the first routine should produce an upward velocity of 6144 and trigger the sound. The same impact in the second routine should bounce at 8192. A speed that damps to 4096 or less, or a kind of 0 (or 10 or 11 in the first routine), should stop vertical motion instead of bouncing. A speed just under 12288 should play no impact sound.